Two UI tests each hand-build the same four-event vertical finger drag at x 200 to pull a list: one pulls up to load more, the other pulls down to refresh. The duplicated MotionEvent code should live in one shared place, so the test flows stay short and consistent.

Today the pullUp helper in MineListsJobsTest builds its own gesture. It takes SystemClock.uptimeMillis, then dispatches a DOWN at y 700, MOVEs to 600 and 100 at 50 ms steps, and an UP at 100, all at x 200. StoreJobsTest repeats the same four events inline on srl_container, with y going 100, 200, 900. Only the three y values differ. Both classes sit on flow bases that probably share AppFlow, which already holds helpers like tap and idle, so a protected static helper there taking v and the three y values fits.

I keep x fixed at 200 and keep the 50 ms timing, because both callers use them now and the tests depend on that exact behaviour. The helper leaves out the idle call, since each caller waits a different time (1500 vs 3000). After the move, the SystemClock and MotionEvent imports become unused in both test files and should go. The existing assertions on load-more and refresh should still pass as before.